The workplace weather screen no longer fits the reworked workplace detail screens. Its bindings, its date-filter hooks into the base detail fragment, its view model accessors and its navigation actions all follow the older arrangement. The tools and locks overview screens have already moved to the new one. The weather screen should be brought in line with them. It must keep building and keep its date filtering, its toolbar, its adapters and its reload and date-picker navigation working, so that one base fragment contract serves every workplace detail screen.

Right now the weather fragment keeps a `ProgressChartsBinding` and builds it by hand in its view setup. It looks up each child view with `ViewBindings.findChildViewById` and wraps the included toolbar in `ScreenBinding` and the filter panel in `FilterPanelBinding`. It plugs into the base detail fragment by overriding the properties `dateFilterBinding` and `dateSelectViewModel`. It configures its view model with `setWorkplaceId(...)`, reads `getDatePickerInitValues()`, and reloads by navigating with `WeatherDetailDirection`.

The sibling screens show that the base fragment contract has changed. `WorkplaceToolsFragment` and `LocksOverviewFragment` now override functions, `getBinding()` and `getDateSelectViewModel()`, and no longer override these hooks as properties. Their toolbar is typed as `ToolbarBinding`, and their bindings carry layout-based names such as `FragmentWorkplaceToolsBinding`. The weather fragment has to follow the same shape. So `appToolbarBinding` becomes a `ToolbarBinding`, and the two overrides become functions returning `binding!!.workplaceFilters.workplaceDateFilter` and `viewModel`. The main binding becomes `FragmentWorkplaceWeatherBinding`, and the filter panel is bound through its nested `Filters` type. The nested name is unclear, so I need to confirm it is the one actually exposed. `toGregorianCalendar` is now imported from the utils package, as in the new person tools screen.

I am keeping the manual lookup-and-construct approach in `onCreateView` and not switching to an `inflate` call. That way the missing-view checks and the `missingViewId` error path stay as they are, and the view setup keeps its current behaviour. The catch is that the binding constructor is positional. The arguments I pass must still line up with the fields of the renamed binding, starting with the root `CoordinatorLayout`. A swapped argument of the same view type would compile and then bind the wrong view, so I will check the order against the binding.

On the view model side, I set `workplaceId` as a property and read `datePickerInitValues` as a property. That needs a look in `WorkplaceWeatherViewModel`, which probably has to expose both that way. The reload now navigates with `ActionWorkplaceWeatherFragmentToGalriTixBottomFragment` using the same workplace id and `WorkplaceDetailScreenType.WEATHER` arguments. The comment above it still says this goes to the weather detail screen, so I need to check what that destination is.

Some observers also change. The `singleEvent` observer calls `initDateSelect()` in place of `singleEventObserver().onChanged(it)`. The `weatherDaysData` observer fills the adapter from `viewModel.dayListData.value` and no longer uses the emitted value. That value may be null, or may not be what was just emitted, so I need to confirm that `replaceItems` takes what `dayListData` holds and that the list stays current. Selected dates from the shared picker now go to `::onSuccessDateCheck`, which probably lives in the base class. They are still observed with `viewLifecycleOwner`. I am also adding a small `toastObserverWithLength` helper that shows non-null messages as short or long toasts. I am making `isRefreshing` internal so tests can read it.

A test should pin down these points. The filter overrides must return the filter panel's date filter and this fragment's view model. The workplace id from the nav args must reach the view model. The date-picker action must carry `from`, `to`, `datePickerInitValues` and `userSelection`. The reload must pass the workplace id and the WEATHER screen type. A test should also build the binding from an inflated layout, so a wrong constructor order or a missing id fails loudly.